The code14 screen names its fields differently from the sibling code screens (code6, code10, code16). It uses names like titlecode, copycode, bgcodefront, dialog1, adHolder, bannerAdManager and DEFAULT_STATE, while the siblings are moving to one shared naming scheme. Because of this, shared listener and helper classes that reach into these public fields cannot treat the screens alike, and the file is harder to read and maintain. code14's fields should follow the same scheme as the other screens, and the screen's behaviour must stay exactly as it is.

Right now code14 declares its views and helpers as public fields with ad-hoc lowercase names. The TextViews are titlecode, codecentre, storename, codeleft and numberusers. The RelativeLayouts are copycode, copiedcode, rateus, bgcodefront, notworked, yesworked and notifyme. The store popup is dialog1, the Google native ad holder is adHolder, the banner helper is bannerAdManager, and the zero constant is DEFAULT_STATE. Some comments in onCreate already say copyCodeLayout, copiedCodeLayout, rateUsLayout, codeFrontLayout and codeLeftText, so the comments and the code no longer agree. The sibling screens are being moved to one vocabulary: titleText, codeCentreText, codeLeftText, storeNameText, userCountText, the *Layout names for the buttons, goToStoreDialog, googleNativeAd, adMobManager, adPlaceholder and DEFAULT_VALUE. code14 should match that set.

This is a pure rename. Each field keeps its type, its order of initialisation and the view it binds to. The resource IDs stay as they are (R.id.titlecode, R.id.copycode, R.id.bgcodefront and so on), so no layout XML changes. Only the Java identifiers change. The initial visibility setup keeps its values: copiedCodeLayout, copyCodeLayout and rateUsLayout start INVISIBLE, and codeFrontLayout and codeLeftText start VISIBLE. The listener mode integers also stay the same: 0 and 1 for the rate/reveal listener, and 4, 5, 0, 1, 2 for the ButtonClickListener wiring. nativeAd, the MaxAd, already has the target name and stays. adPlaceholder already matches too.

I could make these fields private and add accessors, which would be cleaner. But the per-screen listeners (Code14RateOrRevealListener, Code14ReviewListener, Code14MaxNativeAdListener, and ButtonClickListener, which is shared) probably read these public fields directly, and the sibling screens keep them public. Changing visibility here would make code14 different from the others again and would widen the change. I keep the fields public and only rename them.

The risky part is the code outside this file. Because the fields are public, every reference to dialog1, adHolder, bannerAdManager, DEFAULT_STATE and the old view names in the Code14* listener classes and in ButtonClickListener has to be updated in the same change. Any reference I miss should fail to compile rather than break silently. ButtonClickListener is probably shared with other screens, so I need to check how it reaches the screen's fields, whether by casting to code14 or some other way. Anything that looks fields up by name through reflection, if it exists, would not be caught by the compiler, so I need to search for string uses of the old names. One detail needs care: the store name view inside the dialog and the screen's own storename view are different views. The dialog's view stays a local, dialogStoreName, and the screen field becomes storeNameText. The two must not get mixed up while renaming.

The remaining hunks are mechanical. goToStoreDialog replaces dialog1 for setContentView, the window background and layout, setCancelable, and the findViewById calls for the store name, the AppLovin native slot and the natp placeholder passed to loadNativeAd. adMobManager replaces bannerAdManager for both banner loads, which are guarded by display1Enabled/bannerEnabled and display2Enabled/bannerEnabled. I also need to check whether DEFAULT_STATE is used anywhere else before renaming it to DEFAULT_VALUE.

A test only has to show that behaviour did not change. After onCreate, the copied, copy and rate-us layouts should be INVISIBLE and the code-front layout and left code text should be VISIBLE. The title, centre code, left code and user count should show Data.titleCode14, Data.code14 (in both code views) and Data.user14. Clicking each button should still send the same mode to its listener. When ads, both display slots and banners are enabled, both banner containers should get a banner from adMobManager. The store dialog should still open with the store name filled in.